In the exercise and pause screens, pausing and then pressing continue can leave the previous countdown running next to the new one. If the user resumes quickly, two countdowns drive the progress bar and text together. Each one can reach its finish, so the end-of-countdown behaviour (speech, moving to the next screen) can fire twice. Resuming should always leave exactly one countdown running, from the remaining time, however fast or often the user taps. This applies to this activity and to the Pause screens that share the pattern.

Right now the activity creates its first CountDownTimer as a local in setup, and the continue handler creates another local CountDownTimer from timeRemaining. Nothing keeps a reference to either. The only way an old timer stops is its own onTick noticing isPaused or isCanceled and then cancelling itself, which happens on a 100 ms interval. Continue resets both flags to false before building the new timer. So if continue lands before the old timer's next tick, that timer never sees the pause and keeps running. Pressing continue twice in a row has the same effect. Both timers then update the progress bar and textView, and both call onCountdownFinish.

I want to keep the current countdown in a field, countDownTimer, and assign it in both places. In the continue handler I cancel any existing timer before making the new one. I considered adding a check on the flags inside onTick, but that still depends on a tick arriving in time, which is the race I'm trying to close. An explicit cancel stops the old instance at once, and a cancelled CountDownTimer does not call onFinish, so onCountdownFinish should run only once. The null check covers the field before setup assigns it.

Pause_2, Pause_3, Pause_5, Pause_9, Pause_12 and Pause_13 use the same pattern and get the same treatment. Whether onDestroy or leaving the screen should also cancel countDownTimer still needs a look. A test should pause and then continue within one tick interval, and also continue twice quickly, and assert that onCountdownFinish runs exactly once and the progress moves at a single rate.